The album track list's share action reaches the image cache through an unclearly named `d_2` accessor whose calls (`b().b(...)`, `d().a(...)`) say nothing about what they do. The rest of the app is moving to the Universal Image Loader API, so this screen should too, with identical cover-sharing behaviour.

When the user shares from `AlbumTrackListActivity`, the code looks for the cover in the memory cache through `d_2.a().b().b(coverPath)`. If it finds a bitmap, it passes a copy to `shareContent`. If not, it asks the disk cache with `d_2.a().d().a(coverPath)` and decodes that file. Other share sites, the application setup and `AppManager` are switching to `ImageLoader.getInstance()`, so this import has to go as well. I am writing the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` inline, as `AlbumFragment` does, and not adding an import.

The memory lookup needs care. Elsewhere, `b().a(url)` maps to `getMemoryCache().get(url)` and the no-argument `b().b()` maps to `clear()`, so `b().b(coverPath)` here is probably `remove(coverPath)`. I am keeping that mapping so behaviour stays exactly as it is. Whether evicting the cover on share is intended still needs a separate look. The disk path maps to `getDiskCache().get(coverPath)`. A test should cover both branches: a cover held in memory, and one held only on disk after `clearMemoryCache()`, as `ShareTest` does for the album screen.